When a fan or a dimmable lamp is set up in a room, only three intermediate speed or brightness levels are registered with the cloud and stored locally. Devices with four levels therefore cannot be driven to their top step from the app. Setup should register every level, so each device shows an ON command, four levels from highest to lowest, and an OFF command.

The room setup tests check what a multi-level device ends up with after setup. For the Bedroom "Fan" they check the parameter list on the cloud device and the command count on the stored ObjectBox Device. For the Living "Desk lamp" (model 17) they check the cloud parameters. Today both devices expect ON, LEV3, LEV2, LEV1, OFF, and the Fan expects five stored commands. With a fourth level, the expected list becomes ON, LEV4, LEV3, LEV2, LEV1, OFF, and the stored count becomes six.

Only the test file changes here. So the production code that builds the level command list probably already produces, or is meant to produce, the fourth level, and these expectations are catching up to it. I still need to confirm that in the code that builds the list. The tests should pin three things: the full order, with LEV4 placed directly after ON; that the cloud payload and the local command list agree; and that the lamp path gets the same list as the fan. Sending POWER ON afterwards should still produce exactly one command/feed message, so that check stays unchanged.